Calls to ToastUtil.showToast across the app wrap their argument in a redundant (CharSequence) cast, both on string literals and on response or exception messages. This clutters the code and hides what is really passed. Remove these casts everywhere, leaving toast behaviour unchanged.

In AppointSfExpressViewModel, both the new-appointment and the modify-appointment branches call ToastUtil.showToast with a (CharSequence) cast. In each branch, one call shows baseResponseEntity.getMessage() when the response is not successful. The other shows the throwable's message in the error consumer. A String is already a CharSequence, so the cast does nothing and only adds noise. Probably getMessage() returns String in both places, but I still need to check that ToastUtil.showToast has an overload taking CharSequence or String, and that no other overload (such as an int resource id) becomes ambiguous or gets chosen once the cast is gone.

I'm dropping only the CharSequence casts and keeping the (Throwable) casts on the lambda parameter, because those may still be needed given how the subscribe consumers are typed. The same cleanup goes into the other view models and activities so the style stays consistent. There's no behaviour change, so compiling cleanly is the main check. A null message should still reach showToast exactly as it does today.